The binding inflaters, such as the one for the policy WebView, check their LayoutInflater argument by calling a helper, oi1.i, from the Google ads internal package. That ties layout binding code to an unrelated SDK's internals. The null-parameter check should use the standard Kotlin runtime instead, with unchanged behavior.

Right now PolicyBindingInflater.invoke casts its argument to a LayoutInflater and passes it to oi1.i with the name "p0". It then inflates R.layout.activity_policy with no parent and wraps the resulting WebView, as both root and web view, in a WebViewPairBinding. The check is probably meant as a null-parameter guard. But it sits in com.google.android.gms.internal.ads, and its name does not say what it does. That hidden API can change or vanish when the ads dependency updates.

I am replacing the call with Intrinsics.checkNotNullParameter, the Kotlin runtime call that states the intent directly. I am keeping the "p0" argument name. The same swap goes into every sibling inflater: rating dialog, settings, keyboard language, language, change font, download success, my themes, wallpapers and input settings. The rest of inflation stays as it is. A test should pass null to invoke and expect an exception naming "p0". It should also check that a real inflater still returns a binding whose root is the WebView.